The second player screen is hard to read and maintain because every player, media, track-selection, HTTP and logging type and call goes through short, unclear names such as C_2, m_2, K0_2, j0_2.a and calls like player.e(p) or playerView.A(). Nobody can tell from the code which library type or method is meant. The screen should be written against the player library's, OkHttp's and its OkHttp extension's documented public classes and methods, keeping today's playback behaviour exactly as it is: lifecycle handling, saved state, the speed menu, certificate-pinned data sources, DRM checks and error messages.

Today the activity builds its player with C_2.b_2, picks tracks with m_2, holds parameters as G_2, and wires its data source through o_2.a_2, D_2, h_2 and z1.a_2. It gates lifecycle work on j0_2.a, and its listeners override methods named B, P and b0. The behaviour is readable from the comments, but the code is not. Someone changing it has to guess, for example, that player.u applies track parameters or that t1.e_2.t is the audio attributes passed with a focus flag. These are not names a maintainer can look up. So the work is a one-to-one rename onto the public API, with no change in logic.

I map each call by what the surrounding code and comments show it does. j0_2.a is compared with 18 and 23 around the lifecycle methods, so it is Util.SDK_INT. playerView.A and z run in the resume and pause paths, so they become onResume and onPause. The player builder takes a renderers factory, a media source factory, a track selector and then builds, so it is ExoPlayer.Builder with its setters and build. The state-saving calls read play-when-ready, the item index and the position, so they become getPlayWhenReady, getCurrentMediaItemIndex and getContentPosition. The pinning builder takes the host and key parts and builds, so it is CertificatePinner.Builder with add, used through OkHttpClient.Builder with certificatePinner. The header calls become setRequestProperty on OkHttpDataSource. Inside the listeners, the error code is compared with 1002, the decoder exception fields are codecInfo, secureDecoderRequired and mimeType, and MediaItem.Builder and DrmConfiguration get their public setters.

I could just add comments next to each unclear call. That leaves the code still depending on names that mean nothing and would break silently if those names moved. Writing against the real types also lets the compiler check the interface overrides. That covers Player.Listener, PlayerControlView.VisibilityListener's onVisibilityChange and ErrorMessageProvider's getErrorMessage. A wrong guess fails the build instead of being quietly ignored.

Some edge cases need care. savedInstanceState round-trips through toBundle and fromBundle under the same "track_selection_parameters" key, so restored sessions must still work. saveTrackSelectionParameters casts the player's parameters to DefaultTrackSelector.Parameters. That holds only while a DefaultTrackSelector is installed, which the builder does. The speed menu still parses the title minus its last character into a float before building PlaybackParameters. The media-item check, which becomes Util.checkCleartextTrafficPermitted, reports the string for DRM before API 18. That pairing looks odd and still needs a look, but I keep the current behaviour. The lambda that creates a data source must keep building a fresh pinned client per call.

Nothing outside this activity should need to change, but PlayerUtil.buildRenderersFactory and getDataSourceFactory still need a look to confirm they return RenderersFactory and DataSource.Factory. The OkHttp extension and okhttp also need to be on the build path. A couple of comments still mention j0_2.a and s1_2 and should probably be brought in line.

A test should pin down behaviour, not names. It should cover the following:
- The player is created in onStart above SDK 23 and in onResume at 23 or below, and released on the matching stop or pause.
- Save and restore keep track parameters, autoplay, item index and a position clamped at 0.
- A speed title like "1.25x" sets speed 1.25.
- Download requests rebuild items with id, uri, cache key, mime type, stream keys and key set id, while items without a request are left unchanged and in order.
- Decoder initialisation errors map to the same message strings.